View models and use cases pick their background threads through an opaque helper, `sj.b_2`. Its `b()` and `a()` calls don't say which thread the work runs on. Each call site should instead name RxJava's standard I/O or computation scheduler, so reviewers can see where blocking and CPU-bound work runs.

In `CardHoldsViewModel` the load only starts when the state is null or `ErrorState`. It wraps `resolveNavigationHolds(data)` in a `Completable` and subscribes it on `b_2.b()`, then posts `LoadingState` or `ErrorState`. The same helper runs through many classes. Across them `b()` sits where network and repository calls run, and `a()` where PIN encryption or bitmap decoding runs. So `b()` is probably the I/O scheduler and `a()` the computation one. I'll swap them one for one rather than rethink which pool each chain should use, so behaviour stays the same. In this file I'll keep the `b_2` alias but point it at `io.reactivex.rxjava3.schedulers.Schedulers` and call `io()`. That keeps the edit small, and the few files that import the alias can follow the same pattern. Files that use the fully qualified name get the full `Schedulers` path.

One thing still needs a look before I remove the helper: whether it did anything beyond returning those schedulers, such as a hook tests relied on. Tests should swap the I/O scheduler through `RxJavaPlugins`. They should then check that a first load or a retry after an error posts `LoadingState`, and that a failure posts `ErrorState`.